The codebase logs through a helper called LogUtil, and it imports StringUtils from several different packages. This file uses shared.util.StringUtils, and other files use common.util, support.text.builder.util, app.util.text and others. Logging and string helpers should each come from one consistent place, so that files stop diverging and imports are predictable.

In this fragment, openInBrowser parses the URL into a Uri and logs it with LogUtil.logError. The message is built with StringUtils.newBuilder("showBrowser]url-") from shared.util. It then starts an ACTION_VIEW intent. Other classes do the same thing with different StringUtils imports and builder names: newBuilder, newStringBuilder, builderOf. The scattering comes from no single home for these helpers. I am settling on app.util.AppLog for logging and app.util.StringUtils for strings, and switching every caller over.

Here that means swapping the two imports and the one logError call. The log text and the browser intent stay exactly as they are. The other call sites still use newStringBuilder and builderOf, so app.util.StringUtils probably has to expose all three builder names, or those callers need a separate look. AppLog needs logError, logDebug, logErrorThrowable, errorTagged and debugTagged. A compile of the whole project is the real check, plus confirming the logged message text is unchanged.